Editing a buddy and entering a new group does not move the buddy. Instead, the local contact list renames a group to the text typed, so every other contact in it appears to change groups as well, and the list no longer matches what is sent to the server. Saving an edit should move only that buddy into the named group and leave other groups' names alone.

In UpdateBuddyAction the action reads a name and a group (trimmed, judging by the existing comment) and then calls this.list.getGroups().setName(group). That overwrites a group's name with the typed text rather than relocating the entry called name, so the local view drifts from the server. The request itself, sendSetOption with the group-mode byte, the raw field texts and the flag true, is fine and I keep it as it is. The fix is to call moveItem(name, group) on the groups structure. I want an operation keyed by the buddy's name, not one that edits a group label. Whether moveItem creates a missing target group or drops the entry still needs a look, because a user can type a group that does not exist yet.

The same work finishes the project-wide rename in this class. The fields and constructor take ChatScreen2 for the two inputs and Panel for the screen. Sending goes through PacketSender, and tab handling goes through BuddyScreen.getInstance(). SaveBuddyAction and the other screens get the same rename, so callers constructing these actions need checking. A test should check three things. First, after an update the buddy sits under the new group and the old group keeps its name. Second, the packet carries the untrimmed texts with the flag true. Third, focus returns to contactPanel outside group mode and to menuScreen in group mode, before the tab is removed.